The repository classes reach the shared request-parameter map and API service of the NewAppRepository base through explicit getter calls. Other repositories already use Kotlin property syntax. HomeQueryOrderRepositort's order search and hot-word requests should match that style without changing which parameters are sent.

Today searchOrder and hotWordRecordList each call newParameter(), then write into the map through getMutableListOf()?.put(...) and pass getMutableListOf() to apiService. searchOrder sends only orderCode. hotWordRecordList sends pageCount 10 and pageNo 1. ManageLinesRepository already writes mutableListOf?.put(...), and the sweep also covers OrderListCountRepository, OrderListContentRepository and EnterpriseAccountRepository. So I'm switching this file to the property form, mutableListOf, too. It should be a pure syntax change: it resolves to the same getter on the base class, and the safe-call ?.put stays, so a null map still skips the puts exactly as before.

I'm keeping the scope narrow. I won't touch parameter keys, values, newParameter() placement, or the apiService!! assertion, because any of those would change behaviour. Nothing new needs testing. A check that each request still carries the same keys and values (orderCode, or pageCount 10 and pageNo 1) would confirm the change is only cosmetic.